On the zakat screen, a high gold price per gram gives a wrong result. Once 85 times that price passes the int range, the nisab threshold wraps to a wrong number, so zakat can be wrongly reported as due. The threshold and the verdict must stay correct for large values.

In the but_money listener, the money amount is already read with Long.parseLong into a long. The gold price, though, goes through Integer.parseInt, and the nisab g is computed as 85 times that price in int arithmetic. A price of 30000000 gives 2550000000, which is past the int maximum, so the product wraps to a negative value. Against 2000000000 in money, the strictly-greater check then reports zakat due when it is not. Any price too large for an int also fails to parse at all.

I'll make g a long and parse the gold price with Long.parseLong, matching how m is parsed. With a long operand, 85 is promoted and the multiplication runs in long. Both sides of the comparison are then long. The below-nisab message probably prints g, so it should now show 2550000000. The comment above the emptiness check names the parse call, so it needs updating to Long.parseLong. A test should cover gold 30000000 with money 2000000000 and expect the below-nisab message with 2550000000. It should keep the existing large-sum case as well.